Loading a card's primary balance in PrimaryCardBalanceViewModel still launches a generated coroutine class tied to a differently named view model, GetPrimaryCardBalanceViewModel. The launch should call the shared suspend balance loader for this view model directly, as the other account loaders do, so that every load posts one outcome.

Right now loadPrimaryCardBalance hands AmountFormatter.launch a new GetPrimaryCardBalanceViewModel$getPrimaryCardBalance$1 instance, built from this view model, the request and a null continuation. The suspend extension it wraps, getPrimaryCardBalance, is declared on GetPrimaryCardBalanceViewModel rather than on PrimaryCardBalanceViewModel, and it casts response.data to List<CardItem> before posting. Since the receiver type differs from the class that launches it, the two can drift apart. I'll retarget the extension to PrimaryCardBalanceViewModel and post response.data directly. That also lets the CardItem import go.

In the view model I'll pass a Function2 lambda that calls GetPrimaryCardBalanceViewModelKt.getPrimaryCardBalance(this, request, continuation), ignoring the scope argument. This matches how the swift-instruction, credit-account and turnover-document loaders are being changed, and it keeps the null dispatcher and the flag value 3 as they are. selectedCard stays unused and the request stays un-null-checked. A test should pin down that a successful response posts its data once and a failure posts the response's error.